Assigning a managed object's own list field back to itself, for example passing product.getFormulas() into setFormulas on the same managed Product, empties the list in the database instead of leaving it unchanged. The same thing affects every list field on Product (formulas, attributes, batch expiries, serials, shelves, units) and the list fields of the other models, such as the invoice, return and delivery ones. Reassigning a list to itself, or to a managed list that reads from the same stored data, should keep every element in its original order. Today it silently loses the user's records.

Each list setter on a managed proxy checks that the realm is valid and looks up the OsList for the column. It then calls osList.removeAll() and, when value is not null, walks value and appends each element. That is fine when value is an unmanaged RealmList. But when value is a managed RealmList, it reads live from storage. If it is backed by the same column on the same row, the removeAll clears the very list we are about to iterate. The loop then sees nothing and the field ends up empty. The list does not even have to be the same Java instance; a separately fetched RealmList over the same OsList behaves the same way.

I could try to spot the self-assignment case, but comparing instances misses distinct wrappers around the same native list, and comparing the underlying row and column is more fragile than it is worth. Simpler: whenever value is non-null and isManaged(), take a snapshot with toArray and wrap it in a new unmanaged RealmList of the element type before anything is cleared. The elements stay managed references. The existing loop already has to handle managed elements passed in normal use, though I should still check that nothing treats the snapshot differently. Copying a managed list that belongs to some other object costs one array allocation and changes nothing about the result. Null and unmanaged lists skip the branch, so their behaviour stays as it is.

The same pattern has to go into every list-typed setter, not only Product's six. That covers InvoiceDetail, DeliveryDetail, Return, ReturnOnline, InvoiceDone, Invoice and probably others with list fields. A test should set a populated managed list onto itself inside a transaction and assert that the size and element order are preserved. A second test should assign one managed object's list to another object and check that the source is untouched. Null and unmanaged assignments should also still behave as before.